The product info model's type field is being renamed from `mType` to `appType`, and `mDownloadStatus` to `downloadStatus`. The font detail group screen still reads the old field, so the build breaks. It should read the renamed field and behave exactly as before. That covers the resource type in card stat and jump info and in the recommended-items request.

The font detail group fragment reads `productInfo.mType` in three places. The first is the header stat info built with index 0. The second is the per-item click handler, which builds jump stat info from `event.getIndex()`. The third is the recommended request, which asks for 10 items starting at the view model's current offset. The model field is becoming `appType`, so every one of these reads has to follow or the fragment won't compile. The values and their meanings don't change. The same rename runs through the theme detail group fragment, `BaseDetailActivity`'s system-resource checks for types 4, 0, 2 and 1, the wallpaper child fragment and the webview fragment. I'll do a project-wide search for leftover `mType` and `mDownloadStatus` reads on the product info classes, including reflection or serialization that might key off the field name.

I'm renaming the call sites directly rather than keeping a deprecated `mType` alias or getter. An alias would leave two names for one value and invite drift. Nothing here changes logic. A test should confirm that the type passed to `setType` for both the stat wrapper and `RequestRecommendedParamsWrapper` still equals the product's type, for example 4 for fonts.